The font-size zoom in the reading screens is hard to maintain. The setter that saves the chosen font size is named as if it stored a city. The range of sizes (10 and up, in steps of 1) is hard-coded separately in each activity, both where the size table is built and where a saved size is looked up. I want one shared definition of the range and an accurately named setter, so the screens cannot drift apart.

ChaActivity and NewsDetailActivity each fill mFonts with the expression 10 + 1 * i and then repeat the same formula inside searchIndex to map a stored size back to an index. The comments there already warn that both places must change together. NewsDetailActivity uses local variables for it and ChaActivity inlines it, but the values match. When the user zooms in or out, both screens call FontSharedDeal.setDefaultCity, which actually writes the "font" preference. The name is misleading next to getDefaultFont. I'm renaming it to setDefaultFont and updating every caller. Other callers of the old name still need a search across the project.

I'm not adding a helper that computes the size from an index. Instead, I'm pulling the base and the step into shared constants, MIN_FONT and FONT_STEP, and using them in both the table and searchIndex of each activity. The table and the lookup then can't disagree, and the two screens stay consistent. Behavior should not change as long as the constants are 10 and 1.

One edge case stays the same. getDefaultFont falls back to 18 by default. If a saved size is off the grid, searchIndex returns -1. A test should check that each table entry maps back to its own index and that an off-grid size returns -1.